The deposit history screen in PloadWithDrawActivity fetches the user's deposits, but when the server answers with code 100 (success) nothing appears: no rows, no grand total, and no "no data" message. Users cannot see their deposit history at all. The screen should list the returned deposits with the grand total, and it should show the no-data text when the list comes back empty.

At present the callback handles code 109 by showing the unauthorized alert, which logs the user out once they confirm. It also has an else branch for other codes. The code-100 branch is empty, marked only "success: nothing is shown", so the payload is thrown away. The response's data carries the deposits list (getDeposits) and a total (getGrantTotal, and I keep that spelling because the model already uses it). The activity already has tv_label_grand_total_amount, ll_table_view, tv_no_data_found and a list view, so I only need to fill them in. I prefix the total with "P ".

I will bind the rows through an adapter built from the activity and the deposits list. The adapter is probably DepositHistoryAdapter under TransactionHistory.Adapter, and I still need to check that it exists with that constructor. For the empty case I hide the table and show the no-data text, and for a non-empty list I do the reverse. I still set the adapter even when the list is empty. I assume getData() and getDeposits() are never null on code 100; that is worth a look. A test should check three things for a code-100 response: rows appear, the total text matches, and the visibility flips correctly between the empty and non-empty cases.